The posts list has three faults. Every time a row is bound, another scroll listener is registered to close the reaction popup, so listeners pile up as rows are recycled and each scroll runs the dismiss logic many times. When a post has only one other reaction type, its icon is put on the reaction image that is being hidden, so the visible icon is wrong. After a post is edited to remove all its attachments or documents, it still shows them as present. The popup should still close on any scroll, the visible icon should match the reaction, and the flags should be accurate.

In getView, each bind calls addOnScrollChangedListener on the view tree observer of handler.userReactionImageView, passing a fresh anonymous listener that calls dismissReactionPopupDialog. Nothing ever removes these listeners. Because ListView recycles row views, getView runs over and over, and each call leaves another listener behind. A single scroll then triggers dismissReactionPopupDialog once per stale listener, and every listener keeps a reference to the adapter. The goal of closing the popup on any scroll is fine, since the popup's position is fixed in screen coordinates. The problem is that the registration repeats.

I will hold one listener in a final field, reactionPopupScrollListener, and register it on parent.getViewTreeObserver(). Before adding it I remove it, so repeated binds leave exactly one registration. Calling remove on a listener that is not registered does nothing. I could try to register only once, on the first bind, but the observer can change when the list is detached and attached again. Pairing remove with add on each bind copes with that and adds almost no cost. I use the parent's observer rather than the row image's, because a recycled row may not be attached yet when it is bound. The parent list is the more stable host, and scrolling happens in that list anyway.

The reaction summary has a branch that hides imageViewFirstSecond. In that same branch it sets the drawable for sortedList.get(0) on imageViewFirstSecond, the view it has just hidden, so the icon never appears. The sibling branch sets imageViewSecondSecond, so the else branch should put the drawable on imageViewSecondSecond. This probably handles the case where only one other reaction type is shown. The visibility handling stays as it is.

In updatePost, hasAttachments and hasDocuments are copied from the incoming object only when objectUp's list is non-empty. Otherwise the old flag is kept. This means a post whose last attachment was removed still reports hasAttachments true. The row code reads postDocuments.size() whenever hasDocuments is true, so a stale flag next to an emptied list can show a wrong count or worse. I will set each flag to false when its list is null or empty, and reword the method's doc comment to say that the flag is cleared.

Tests should check several things. Binding many rows and then scrolling calls dismissReactionPopupDialog once per scroll, and the popup still closes on scroll. In the one-reaction case, the visible image shows the right drawable. After updatePost with an empty attachment or document list, the matching flag is false. After updatePost with a non-empty list, the incoming flag is kept.